The Composer group calls in RefreshButtonContent are still written as the terse V(key) and p(flag). Other composables now open and close groups with readable names. I want this file brought into line so that its group pairing is obvious at a glance and consistent across the codebase.

RefreshButtonContent picks one of two branches based on whether the ServerListModel from serversState is pinging. The first branch draws the spinner through rR.a, and the second draws the "Обновить" label through f50.b. Each branch opens a group with c.V and its own constant key, 1 or 2, and closes it with c.p(false). The behaviour is correct, but the single-letter names hide the fact that these calls are a start/end pair. The same pattern in ServerGroupContent, ActiveGuestsContent, SessionDialogLambda and the Formats helper is being moved to startReplaceGroup and endGroup.

I am only renaming the calls, so the keys 1 and 2 and the false argument stay exactly as they are. Slot-table identity depends on those values. Changing a key would make the two branches collide, or make remembered state reset when pinging toggles. Each branch must still open and close exactly one group. The Composer type has to expose the new names, and any remaining V/p callers probably need the same update. A test should toggle pinging in both directions and check that composition stays balanced and the correct content appears.